The clone recording screen still builds its first-time guide popup with a local `popup.PopupOptions` class and a `show()` call. It should use the XPopup library's `PopupInfo` like the other screens being moved over, so that the guide keeps showing at full screen width and the module compiles against one popup API.

When `CloneActivity.pendingGuidePopup` is set, this activity creates a `CloneGuidePopup3` and wires its listener through `ActionDispatcher` with action 10. It then fills a `PopupOptions` whose `activityConfig` field gets the screen width, assigns that to `guidePopup.options`, and calls `show()`. `CloneActivity`, `VelnoTorMenuClickListener` and `ItemClickListener` are switching to `com.lxj.xpopup.core.PopupInfo`, assigned through the popup's `b` field and shown with `r()`. This file has to follow, or it will mix two option types. I'll swap the import, set the width on `PopupInfo.width`, store it in `b`, and call `r()`. The names are opaque, but they match what the sibling files already use, so I'd rather stay consistent than add a wrapper here.

I also add the static int constants `DEFAULT_STATE`, `requestCode` and `initMarker`, all 0, which other changed code probably refers to. I should check whether any caller actually reads them. The else branch for when the flag is unset stays as it is. A check should confirm that the guide appears at screen width when the flag is set and that its clicks still reach action 10.